The spline connection edit tells its superclass which connection type to use with a bare literal, 4. Readers have to guess that 4 means spline, and the value can drift away from the renderer definitions. Spline should be identified by name, consistently with the other connection edits.

Right now SeriesConnectionSplineChangeEdit passes the integer 4 to the SeriesConnectionTypeChangeEdit constructor, and its class comment describes the switch as "to 4". The eye edit has the same pattern with 5. These numbers mean something only because of the way renderers are indexed elsewhere. I want to refer to the named renderer constants in RendererBank, here SMOOTHER for spline and EYE in the sibling class. Then the intent reads directly, and the value follows the bank if its numbering ever changes. The alternative is a local constant in each edit class, but that would just repeat the mapping.

I'll import RendererBank, replace the literal, and reword the Javadoc to say "spline". Before I do, I need to check that RendererBank.SMOOTHER really equals 4, or at least matches what the superclass expects. Otherwise the behaviour changes silently. A test should confirm that applying this edit leaves the selected series with the SMOOTHER connection type and with the weight and up values set.